The livestream details navigator no longer builds against the reorganized navigation, settings and billing APIs. Other navigators have already been moved over: subscription and webcast screens are now referenced from `Screens`, and slide-up entries from `NavScreens`. This navigator still imports them the old way, reads the subscription gateway through accessor calls, and calls the billing client under an older method name. It needs to compile again without changing what the user sees. Subscribe still opens the exclusives plan screen, upgrade still respects the saved gateway, and purchase still starts the billing flow for the event.

Right now the navigator imports `SubscriptionScreen` and `WebcastPlayerIntent` from `NavScreens` and `SlideUpScreenEntry` from `Screens`. Those homes have swapped. The artist navigator already imports the first two from `Screens` and the slide-up entry from `NavScreens`, so I switch these imports the same way. Two places read the gateway with `settings.subscription().gateway()`, once before the `when` that shows the iTunes gateway dialog and once before the Google Play check. Those now need property access, `settings.subscription.gateway`, which matches how the other navigators have moved to property style such as `item.artistNameValue`.

Both places that build `SubscriptionScreen` pass `previousScreen =`, `mode =` and `slideUpScreen =` by name, mixed with a positional `null`. The watch navigator builds `Screens.SubscriptionScreen` with four positional arguments in the same order: previous screen, null, mode, offer. That makes me think the parameter names probably differ on the relocated type. Rather than guess the new names, I pass all four by position in the order the watch navigator already uses. I keep `SubscriptionPlansFragment.Mode.Exclusives` as it is. The watch navigator also dropped an `.Instance` suffix on its mode, but this file never had one.

In `purchase`, the billing client call `shareShow` becomes `shareRecord`. The watch navigator already calls `shareRecord` with an event item, a fragment manager or activity, and two callbacks. The argument list here stays the same: item, activity, and the same callbacks. I still need to check that the billing client type used here has that name and parameter order.

Behaviour should stay the same. The subscribe action still skips the gateway check and always adds the exclusives subscription screen. The upgrade path still sends anything other than Google Play to its own gateway handling, and only Google Play gets the plan screen. A test should pin this down. Subscribe always adds an exclusives `SubscriptionScreen` with `SubscriptionPreviousScreen.NugsExclusives` and `ExclusiveOffer.Exclusive`. Upgrade adds that same screen only when the gateway is Google Play. The iTunes case goes through `dialogLauncher.showGatewayDialog`. Purchase hands the item and activity to the billing client and does nothing when the fragment or activity is missing.